On the forgot-password screen, submitting can fire a network request with no loading indicator. The indicator appears only if the shared login window already exists, so users get no feedback while the request runs. The spinner should show reliably for the whole request.

Right now ViewLoginForget routes both the show and the hide through a private showLoading(boolean). That method returns early when WindowLogin.instance is null, so whether the spinner appears depends on that static field already being set when the user submits. Submit is made unclickable either way, and the request still runs. When the field is null, the spinner is silently skipped and the screen looks frozen.

I'll drop the helper and call WindowLogin.getInstance(mContext).showLoadSelf() before the AsyncTask and hideLoadSelf() in onPostExecute. Going through the accessor probably yields a usable window instead of relying on a field that may be empty. That is better than keeping the null guard inline, which would keep the silent skip. One thing still needs a look: if the window was torn down while the request ran, calling getInstance from onPostExecute might create a fresh instance just to hide it.

ViewLoginQuickRegister and ViewLoginPhone get the same change. ViewLoginIdentify keeps its null-checked calls inline for now. A test should confirm three things: the spinner is visible while the request runs, it is hidden when the result arrives (including the null-result "网络出问题了" path), and submit becomes clickable again.